The dashboard's security card now carries the arming controls itself. Its partition page opens the arming buttons over the card, and a smart arming button leads to the wake-up and goodnight rules. The jobs test still expects the older flow, where tapping "Disarmed" opens a separate security screen that lists sensors, so it no longer describes what a person does. Job 34 should arm the partition from the card and confirm that the arming command reaches the panel. There is no test yet for turning a smart arming rule on from its screen (Job 36). Both should be covered.

Today `partitionArmsAndDisarmsFromTheSecurityScreen` logs in and taps the text "Disarmed" with `driver.tap`. It asserts that the active content fragment is `AdtSecurityFragment` and that "Kitchen Window" is listed. It then taps Arm Away and waits for `ArmingState.ARMED_AWAY`. After that it goes back, taps "Armed Away" and Disarm, and waits for `DISARMED`. That path goes through a standalone security screen, which is not how the dashboard works now. The arming buttons open over the card, so the fragment assertion and the sensor listing no longer describe the job.

I'm rewriting Job 34 as `partitionArmsFromTheSecurityCard`. I won't tap by text anywhere on screen. I'll look up the `CardSecurityLayout` in the decor view and click within it. A plain `driver.tap("Disarmed")` could land on some other view showing the same string. Scoping the search to the card keeps the test honest about where the control lives. If the card isn't found at first, I scroll to it the way a person would, through `shownText` on the `menu_security` label, and search again. The lookup only accepts views that are `isShown`, so hidden copies don't count. The text found is often a label inside a clickable row, so `clickInSecurityCard` walks up the parents until it reaches a clickable view before calling `performClick`. Afterwards it idles the main looper for 500 ms so the buttons have time to appear over the card. The test then waits for `ARMED_AWAY` and checks that `SendArmingCommandForPartitions` is among the actions the server received. That proves the state change came from the panel command. In this rewrite the test covers arming only, not the disarm step.

For Job 36, `smartArmingRuleIsTurnedOnFromItsScreen` waits until the card's `smart_arming_icon` is shown, clicks it and idles the looper. It waits for `SmartArmingFragment` to become the active content. It then waits for the rule's schedule text, "Disarms at 6:30 AM on weekdays", which should come from the fake server's wake-up rule. It asserts that `GetSmartArmingRules` was received. Next it taps "Goodnight" and waits for `system.alarmsArea.goodnightRule.isEnabled`, then asserts that `SetSmartArmingRuleEnabled` went out. The new client sends exactly these two actions, and the set request posts the rule as "Goodnight" or "WakeUp". So checking the fake system's goodnight flag confirms the request reached the server and was acted on there, not merely that the UI changed.

The shared setup has to change as well. The test state is a single `system.alarmsArea` that every test shares. The new bypass flow can leave sensors bypassed, and the smart arming test turns the goodnight rule on. I'll reset `isBypassed` to false on every sensor and `goodnightRule.isEnabled` to false next to the existing weather and on-test resets. Otherwise the order the tests run in could decide what the card and the rules screen show. It could also let the goodnight wait pass before any tap.

The old import of `AdtSecurityFragment` goes away, and the card layout and the smart arming fragment are imported in its place. Whether `AdtSecurityFragment` is still used elsewhere needs a look, but that belongs outside this test. The helpers return null when nothing matches, so the waits can poll. `clickInSecurityCard` uses `requireNotNull` with a message naming the missing text, so a wrong label fails clearly instead of throwing a bare NPE.

Together, the tests should pin down three things: the arming buttons and the smart arming icon live in the dashboard card; each step reaches the panel through the named server action; and the system state actually changes.